The bookmark screen's binding class refers to types and helpers by unclear names. These include androidx.databinding.e_2 for the binding component, androidx.lifecycle.r_2 for the lifecycle owner and androidx.databinding.n_2.a for registering the empty-state observable. It also extends androidx.databinding.ViewDataBinding where the project's own binding.ViewDataBinding is meant. It wires the included empty-state binding by assigning a bare field m. As a result it does not line up with the rest of the bindings and likely won't compile cleanly against them. It should use the proper, readable types and calls, so that the bookmark screen builds and behaves as before.

FragmentBookmarkBindingImpl currently takes its binding component as androidx.databinding.e_2. Its lifecycle override B takes an androidx.lifecycle.r_2. In the dirty-flag branch for bit mask 11, it registers the view model's empty ObservableState through androidx.databinding.n_2.a(this, 0, empty1). When it adopts the included FragmentBookmarkEmptyBinding, it writes this.emptyStateBinding.m = this directly. It imports androidx.databinding.ViewDataBinding for the static helpers u and A. None of these names say what they are, and sibling bindings such as HeadlineLabelItemBindingImpl and HeadlineLabelItemBinding are moving to binding.ViewDataBinding and DataBindingComponent. If this file isn't brought along, the bookmark binding probably won't compile once its supertype changes.

I'll switch the import to binding.ViewDataBinding. I'll type both constructors with androidx.databinding.DataBindingComponent and the B override with androidx.lifecycle.LifecycleOwner. I'll replace the n_2.a call with ViewDataBindingKtx.updateStateFlowRegistration, which states plainly that slot 0 tracks the empty flow. For the included binding, I'll call setContainedBinding rather than poke field m. That keeps ownership of the child inside the base class instead of depending on a field name, and it is a one-line change inside the existing null check. I'm keeping u, A, B and the slot counts (4 bindings, 2 local fields) untouched, because changing them belongs to a separate, wider rename.

I still need to confirm several things. binding.ViewDataBinding must actually expose setContainedBinding, u and A with the same signatures. FragmentBookmarkBinding's super constructor must accept a DataBindingComponent. B in the base must take LifecycleOwner, otherwise @Override breaks. The other bookmark-related bindings, whose imports move to binding.ViewDataBinding in the same effort, need to stay consistent with this one. The null guard on emptyStateBinding stays, but B still dereferences emptyStateBinding unconditionally, so its behaviour is unchanged.

A test should build the fragment_bookmark layout and set a lifecycle owner. It should then check that the child empty-state binding receives that owner too. It should also toggle the view model's empty value and confirm the binding re-executes, which shows the state registration on slot 0 still fires.